AccountInfoFragment still reports errors through DialogHelper's static calls, passing itself as the first argument. Elsewhere in the app, screens now report errors the same way through the project's extension-style helpers. This screen should follow suit so error display is uniform, and so the old static entry points can eventually go away.

Today AccountInfoFragment sends two paths through DialogHelper with `this` as the first argument. A throwable in onErrorWithThrowable goes to showErrorWithQRCode with the throwable and the retry callable. A failed onInfo, the else branch, goes to showMessageAndFinish with the message. Other screens, such as the multicam home, content, channel list and EMC home fragments, are moving to receiver-style calls like this.showMessageAndFinish(message) and this.showErrorWithQRCode(throwable, func). This screen should read the same way. I keep the behaviour as it is: same arguments, same order, and the success branch that sets userInfo and calls populateAccountInfo stays untouched.

I use the receiver form on the fragment instead of calling through activity(). The old calls passed the fragment, so fragment-receiver overloads probably exist. I still need to check that they resolve from a PresenterFragment subclass and that no import is missing. A test should confirm two things: a failing onInfo still shows the message and finishes, and a throwable still shows the QR-code error dialog with a retry that runs func.